The games service proxy base type is still named b4.a_2, which says nothing about its role. Readers of the window-position listener and the service proxies have to guess what it does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

WindowPositionListener grabs the connected client's service as GamesServiceProxy and stores it in a variable typed b4.a_2. It builds a fresh Parcel through the static b4.a_2.v(). On attach it writes the window token and bounds bundle and sends them as transaction 5005. On detach it sends an empty parcel as 5006 with i2. The type name is the only problem; the logic is fine. GamesServiceProxy extends this class and passes null to its constructor, so it is clearly a shared proxy base. BaseProxy says that plainly. I would rather rename the class than add a wrapper or alias, since an alias would leave two names for one thing.

This is a pure rename. The connection checks, the transaction codes 5005 and 5006, and the RemoteException handling must stay exactly as they are. Every other subclass and every caller of v() or i2 needs a look so that none keep the old reference. The same sweep renames the m3 contents and t3 snapshot types in the snapshot callbacks. No new test is needed beyond a clean compile and the existing tests passing, though a check that 5005 and 5006 still go out unchanged would pin down the behaviour.